Several places compare or set activity result codes using the bare literal -1, with comments explaining that it means "OK". That is hard to read and easy to get wrong. The result-code handling should use the named Android constant, so its meaning is clear without a comment.

Right now `ActivityResultHandler` checks `result.getResultCode() == -1` before reloading the `AccountViewModel`. It skips the reload when `mainActivity.viewModel` is null. A comment notes that -1 is `Activity.RESULT_OK`. The senders do the same thing: `SaveNetworkAction` and `SaveAccountAction` call `setResult(-1)` and also need a comment to explain it. I'll replace each literal with `Activity.RESULT_OK` and import `android.app.Activity` where needed. That way the comments become unnecessary. I'm not adding a local constant, because the platform constant already exists and is what Android readers expect.

Behaviour must not change. `RESULT_OK` is -1, so the reload condition and the null check stay exactly as they are. Other files with the same literal probably need the same treatment and still need a look. A test should pin down two things. A `RESULT_OK` result triggers `reload()`. A cancelled result, or a null view model, does not.